Activities such as DetailAt tell the data-binding base class to bind their view model using a hard-coded variable id of 2. That number only works while the generated binding ids keep their current order. Adding or renaming a binding variable can silently break view-model binding, so the id should come from the generated binding constants.

Right now DetailAt's getViewModelId returns the literal 2. BaseInjectActivity probably passes that id to the binding's setVariable, which compares it against a generated constant to pick setViewModel. The literal 2 works only as long as BR.viewModel happens to equal 2, and BR ids are reassigned whenever layout variables change. Once they shift, setVariable probably falls into its else branch, and the view model is never bound. Nothing at compile time would catch that.

So I'll import com.nordabex.xtm.BR and return BR.viewModel. That is the symbolic id the generated setVariable should compare against. The same literal appears in many other activities, such as SquareAt, SetUpAt and PhoneLoginAt, and in AtSplashBindingImpl's setVariable check, so I'll change all of them together. Each layout must actually declare a variable named viewModel, or BR.viewModel won't match its binding. A test should confirm the view model is set on the binding after DetailAt is created.